Several Robolectric test classes each carry their own private helper for a finger tap: a DOWN then UP at a view's centre, sent through the activity's or a dialog's touch dispatch. The copies have drifted. Some stamp events with time 0 and others with the current uptime. Some take coordinates from the visible rect and others from the window location. They also idle for different lengths and check the view's visibility differently. I want one shared tap in the test host that every suite uses, so that a tap means the same thing everywhere and a fix lands once.

In this insights test class, `RoutingActivity.tap(view)` first calls `assertShown`, which checks that the view is shown and has a nonzero size. It then checks that the view's global visible rect is exactly the view's width and height. It takes the view's location in the window and sends a DOWN and an UP at the centre, both stamped with `SystemClock.uptimeMillis()`, through the activity's `dispatchTouchEvent`, and then idles for one second. The other suites hold near-copies. The onboarding and account ones build events at time 0 from the visible rect's exact centre. The toolbar one accepts any `Window.Callback`, so it can aim at a dialog. One account helper scrolls the view onto the screen first and recycles its events. None of these differences looks intended.

I'll put a single `finger(window: Window.Callback, view: View)` on `AppHost`, beside `idle`. It asserts that the view is shown, has a size and is whole on the screen, then sends DOWN and UP at its centre using window-local coordinates and uptime timestamps, then idles. I'm taking `Window.Callback` rather than `RoutingActivity` because the toolbar suite taps inside dialogs, and an activity is already a `Window.Callback`. I'm choosing `getLocationInWindow` over the visible rect's centre because the events go to a window's dispatch. For a dialog, window coordinates are the right frame, while global screen coordinates may be offset.

Here I delete `tap` and call `AppHost.finger(activity, …)` at each site: the DIA search chip, the compare button (twice), the pulse chip, and the two maximize icons. `assertShown` stays, because other assertions still use it. `Rect` also stays, because `requestRectangleOnScreen` is still called before the after-walk maximize tap. The `SystemClock` and `MotionEvent` imports become unused here and go. The shared helper does not scroll, so that call has to stay in place. Other suites need the same treatment. The toolbar suite keeps its stricter `seen` check, which wants an image or text, as a thin wrapper over the shared tap. The onboarding suite taps goal checkboxes through it, and the account suite taps Continue through it.

One behavioural difference is that the shared helper calls `idle()` with its default, which is longer than the one second `tap` used. Most call sites here already follow with `AppHost.idle(2)`, so the extra wait only slows things slightly. It should not change any outcome, though it is worth watching the suite's run time. Tapping the pulse chip and then the compare button back to back now waits longer between them, which can only help the fragment settle.

An edge case is a view that is shown but clipped by a scroll container. The whole-on-screen assertion must keep failing loudly there rather than tapping a stray point, which is why the after-walk icon is scrolled into view first. Another is a disabled button. The account suite relies on a dispatched tap to a disabled Continue leaving the screen unchanged, so the helper must go through real touch dispatch and not `performClick`.

The existing tests pin down what matters. The compare flow has to reach `CompareResultFragment` with the DIA title. The maximize icons have to open `StressAnalysisFullScreenFragment`, reading "no data found" where it applies. A disabled button has to ignore the finger. If any of these break after the switch, the cause is most likely the coordinate frame or the timing change.